The search screen composables still type their callbacks and effect blocks with opaque, unclear interface names: i4.c_2 for one-argument callbacks, i4.a_2 for no-argument ones and i4.e for two-argument coroutine effects. These names say nothing about arity, so readers and callers cannot tell what a parameter takes. The same types are being replaced with the standard Kotlin function interfaces in other screens, such as the live TV screens, ScreenUtils and the channel row items. The search screen should follow suit, so that its public signatures and internal casts use the standard function types and callers across screens can pass lambdas consistently.

SearchContent, RecentSearches and ResultItem take their callbacks as i4.c_2: onQueryChange, onFocusedResultChange and onOpen in SearchContent, onSearch in RecentSearches, and onClick and onLongClick in ResultItem. Inside these functions, the values held in composer slots are cast to i4.e for the coroutine effects handed to K.q_2.h and K.q_2.e, to i4.a_2 for the card click handlers given to I.C0_2.b, and to i4.c_2 for the focus-changed handler given to androidx.compose.ui.focus.a_2.c. Judging by how they are used, i4.c_2 is a one-argument function, i4.a_2 a no-argument function, and i4.e a two-argument function, which fits a coroutine block that takes a scope and a continuation.

The problem is readability and consistency, not behaviour. Neighbouring files are moving to kotlin.jvm.functions.Function0, Function1 and Function2. ScreenUtils already drops OpenEpisodeCallback in favour of Function2, LiveTvScreens takes Function1 and Function0 callbacks, and ChannelRowItem holds Function1 fields. If SearchContent keeps i4.c_2 while its callers build Function1 lambdas, the types at the call boundary no longer match. So the search screen has to move with them, and I'll add imports for all three interfaces.

I'll map each type by arity: i4.c_2 becomes Function1<Object, Object>, i4.a_2 becomes Function0<Object>, and i4.e becomes Function2<Object, Object, Object>. I'll use Object generics rather than precise types because the slot contents come out of composer storage untyped. Precise generics would need unchecked casts all the same and might not match how the lambda classes declare themselves. I'll leave ChannelTaskLambda as the onClear parameter type in RecentSearches. It is a concrete class, not one of the i4 aliases, and changing it is outside this cleanup.

The casts are the risky part. SearchCoroutine, DelayedCallbackCoroutine, FocusRequestEffect, ChannelTaskLambda, B.P_2 and PlayableItemAction must each actually implement the matching Function interface. If any of them implements only the old i4 interface, the new cast throws ClassCastException at composition time. I need to check each class's supertypes before relying on the cast. The receivers need the same check: K.q_2.h, K.q_2.e, I.C0_2.b and androidx.compose.ui.focus.a_2.c must accept the Function types, or the call sites won't compile. The other files changing alongside this probably cover some of that, but I still need to confirm each one.

Beyond this file, every caller of SearchContent, RecentSearches and ResultItem has to pass Function-typed values. I'll need to search for those call sites, probably in the home or navigation screen that hosts search, and in any lambda classes that forward onOpen or onFocusedResultChange. The remaining i4 uses I'm aware of, such as ChannelRowItem implementing i4.g, stay outside this pass.

A test should compose SearchContent with a query, plain Function1 lambdas and a recentSearchesKey. It should check that typing calls onQueryChange, that focusing a result calls onFocusedResultChange with that item, and that clicking a result calls onOpen. For RecentSearches, clicking an entry should call onSearch with that entry, and clear should still call onClear. Each effect slot should also be cast once during composition without a ClassCastException. That covers the search coroutine, the delayed keyboard-focus effect and the FocusRequestEffect in ResultItem.